When moving between the Jonas chapter screens, with the previous chapter, next chapter and back navigation, each old chapter screen stays alive underneath the new one. The back stack grows with every move, and Back walks through stale chapters. Leaving a chapter should close it, so that only the current screen remains.

In JonasCap3Activity the two button listeners save progress with editor.commit() and then start JonasCap2Activity or JonasCap4Activity. The back handling near the end of the class shuts down ttsManager3 and starts JonasActivity. In all three places the current activity is never closed. Every jump therefore stacks another instance, and pressing Back brings up chapter 3 again instead of leaving it. I will call finish() right after each startActivity. That is the narrowest fix, and it keeps the existing explicit navigation to the chosen screen. Intent flags such as CLEAR_TOP would change how the other chapters behave on the stack, and they need checking in every chapter activity.

Finishing after shutDown() is fine, because the TTS is already stopped before we leave. The sibling chapter activities probably have the same pattern and need the same treatment. A test should check that after next, previous or back, chapter 3 is no longer on the back stack.